The default-factory supplier in settings depends on helpers and types with unclear names, such as wa.e_2 and v0_2.a, to resolve the lazily created view-model owner. It should use standard Kotlin Lazy and the lifecycle ViewModelStoreOwner, matching the other suppliers and fragments, so the code is readable and consistent.

Right now DefaultFactorySupplier holds a wa.e_2 and, in invoke(), calls v0_2.a(lazy) to get the owner, then casts it to t0_2. Per the existing comment, an owner that is an i_2 supplies its own value through e(), and any other owner falls back to b1.a_2.a_3.b. The names wa.e_2 and v0_2.a are unclear, and they are probably just a lazy holder and a "get value" helper. I want to type the field and constructor as kotlin.Lazy and read the owner with lazy.getValue() cast to ViewModelStoreOwner. ViewModelStoreSupplier and the fragments that build view models get the same treatment, so the producer of these Lazy instances and their callers move together.

The i_2 branch and the fallback stay as they are. Only how the owner is obtained changes, and it is still resolved when invoke() runs. One edge case needs a look: the new ViewModelStoreOwner cast, which runs before the existing t0_2 cast, throws if the lazy yields anything else. A test should check that construction does not touch the lazy, and that both an i_2 owner and a plain owner still produce the expected value.